Several local variables in the error-correction screen have misleading or awkward names. One is `spladd3`, which looks like a typo beside `sqladd2`. Another is `infoEnD_tag_Event`, which has odd casing. They should read consistently so the SQL-building code is easier to follow. Behaviour must stay exactly the same.

In the method that records corrections, each event is written by building a fragment of the form "'EVENT','data')" and passing it to Db_yp. Every fragment variable is named sqladdN except the address one, which is spelled spladd3, probably a slip. That makes it look unrelated. Inside the Runnable, the RE_TAG_END event name sits in infoEnD_tag_Event, whose mixed casing and underscores fit nothing around it. I'll rename them sqladd3 and endTagEvent. Both are locals, so no other code can depend on them.

This is a pure rename. The strings built, the non-empty check on detialaddress, escapeSql, and the Db_yp calls all stay as they are. I'm leaving detialaddress and shopaddEvent alone, because the field name probably ties to other code and layout. The same kind of cleanup is going on in sibling classes, like parseXml2 becoming parseXml. For tests, it's enough that the written rows stay identical: RE_ADR_ plus the shop id with the escaped address, and RE_TAG_END with the shop id.